The local that holds `AppGlobals.state` has a different name in nearly every place that reads it: `appContext`, `deps`, `services`, `appGlobal`, `appComponents`. In one spot, `state` means the home settings store instead. In the web dialog, `updateHeader` takes `_title` and `_url` and then shadows `_title` with a local of the same name, so it is hard to tell page values from the fragment's own `title` and `url`. I'd like these names made consistent and readable across the app. Behaviour, preference keys, requests and analytics must stay exactly as they are.

Today `updateHeader` takes `_title` and `_url`, then declares `var _title = _title` and reassigns it. If the page title equals the page URL, it becomes the fragment's `title` when that URL is the fragment's own `url`, and "" otherwise. The result goes to `displayTitle` and `titleView`, and `_url` goes to `subtitleView`. The logic is fine. The naming is what hurts. The local shadows the parameter, and the underscores are the only thing separating the page's title and URL from the fragment properties `title` and `url`, which the same expression reads. I'll call the parameters `pageTitle` and `pageUrl` and the working copy `shownTitle`. The condition, the fallback and the two setText calls stay the same.

The other problem is `AppGlobals.state` being bound under many names. In the reward setup it is `appContext`, which suggests an Android Context when it is really the app state holder. It's read for `appState` as `AppState` to get `dailyItems`, and again for `preferences` before the summary popup. The two analytics blocks that log "showChatAISummarize" also read `appContext.appState` for `homeSettingsState.tab` and `tabPage`. I'll name it `state` everywhere, matching the field it comes from.

The rename has to be complete in each scope. The analytics blocks reference the local without declaring it next to their uses. Renaming only the declaration near the `sp-key-show-summary-highlight` write would leave those references dangling. I still need to check which declaration each of those blocks actually resolves to, possibly one further up in its enclosing function, and rename the uses and that declaration together. The compiler will catch any miss, so a clean build is the first check.

The same convention applies in the Java and Kotlin callers. `TabPreferencesFragment` is the tricky one, because it already uses `state` for the `HomeSettingsStore` and `deps` for the globals. There I'll rename the store to `store` first, then `deps` to `state`. Otherwise two locals in the same block would both be named `state`, and the block would simply fail to compile. `NewsSourceDialogFragment` (`services`), `OnboardingActivity` (`appGlobal`) and `UserInfoSettingFragment` (`appComponents`) are direct renames. In the last one, `emailClient` and `thirdId` say nothing about what they hold. They become `accountEmail` and `accountMbId` after the `sp-key-email` and `sp-key-mb-id` keys they are read from. More files probably use the old names and should be swept the same way.

I'm deliberately not introducing a helper or a cached property for the casts like `state.appState as AppState`. That would change structure and evaluation points, and this task is meant to be pure naming. Ordering stays as it is: `commit()` before the popup is built, `apply()` before the request with selector 4, and the event posted last.

For tests, the useful pin is `updateHeader`, following its doc example. With title "Foo" at u, a page at u titled u shows "Foo". A page at v titled v shows "". A null page title stays null, and a title that differs from the URL passes through unchanged. The subtitle is always the page URL. Beyond that, a build plus a check that the reward state reads `dailyItems.size` and the analytics params still carry `url`, `tab` and `tabPage` should confirm nothing moved.